Several local variable names in the recognition pipeline say the opposite of what the values hold. In `refineGlobal`, a matrix named as an inverse is really the forward image→board warp. Names elsewhere call softmax probabilities "logits". Readers are misled. Rename them so each name matches its value, with no change in behaviour.

`refineGlobal` takes the matrix that `warpBoard` returns and calls it `warpInverse`. The existing comment already says `warpBoard` returns the forward image→board matrix, which is why the code passes it through `Core.invert` into `invWarp` before mapping the board points back to the image. So there is a variable named as an inverse that then gets inverted. Someone reading quickly could drop the invert as redundant, or reuse the matrix the wrong way round. Calling it `forward` matches the comment and the `forward`/`inverse` naming that `rectify` callers use. I rename rather than change `warpBoard`'s return, because the returned value is correct and its other callers probably rely on it. I leave the inversion itself alone.

The same problem shows up in the router and the recognizer. Values that come out of `softmaxRows` or `classify` are called `logits`, but `softmaxRows` returns probabilities, and I read the `classify` results the same way. I'm renaming these to `sourceProbs`, `probs` and `cellProbs`. `glareProb` becomes `selectionConfidence`, since it is a mean-max classifier confidence, and `unitGrid` becomes `grid`. None of this changes behaviour. Existing tests should pass unchanged, and a round-trip test that checks refined corners land back on known image points would pin down the direction of the warp.